When a time is picked and appended to a date field, it comes out as a 12-hour hour with no AM/PM and an unpadded minute, so 15:05 shows as " 3:5:00". That is ambiguous and unlike the date-time text elsewhere. The appended time should be the 24-hour HH:mm:ss form.

Today appendTime subtracts 12 from any hour above 12, leaves 0 and 12 alone, and appends the raw minute. So afternoon times look like morning ones, midnight shows as 0, and a single-digit minute loses its zero. The result doesn't match the zero-padded 24-hour HH:mm:ss text that getCurrentDateTime writes, which I should confirm. Anything that parses or compares these fields then gets two different shapes. Dropping the 12-hour conversion and zero-padding hour and minute fixes it. I'll format with Locale.US so digits stay ASCII whatever the device locale. The leading space and the literal ":00" seconds stay as they are.

updateTime does the same 12-hour conversion but replaces the text instead of appending. Its comment currently points at appendTime's behaviour, so I'll rewrite it to describe its own conversion, since that reference stops being true. The Context parameter stays unused. A test should pin 15 and 5 to " 15:05:00", 0 and 0 to " 00:00:00", and 12 and 30 to " 12:30:00". It should also check that text already in the field is kept in front.